Sending an image whose file is large but does not decode as an image is not handled as a failed send: the message is not marked as errored and the error callback does not fire. Such a send should fail cleanly, so the user sees the message as failed and can retry.

Right now `ImageUploadTransformer.apply` calls `mediaEntity.compress()` while the chain is being assembled, on the calling thread and before subscription. The `isCompressed()` guard only keeps a retry from compressing twice. If the bytes do not decode, the failure probably comes out of compress during assembly. That happens outside the Completable, so it probably escapes `sendImage` directly. It never reaches `onError`, and the message is never marked as errored.

I would rather have `sendImage` defer building the chain until subscription than catch exceptions inside the transformer. With that, anything compress throws becomes an error signal through the normal path, and the retry guard still works. I also need to update the transformer's comment. The test turns off `ShadowBitmapFactory`'s allowance for invalid image data and writes a 2 MB file of zero bytes, which is larger than the 1 MB the earlier upload is checked against. It then waits for the failure count to reach 2 and asserts `bad.isError()`.